On the same-city works list in the child social area, a work row's song name, singer and 我也来 text sit on a coloured, rounded song strip. Nothing checks that this text stays readable against the strip's colour. The test should assert that it does, so that a skin or colour change that makes the text unreadable gets caught.

Right now ChildSocialTest waits for the same-city list from CityOpusListFragment to hold one work. It then taps that row's play button, f55, and checks that ContentPlayer is playing. It never looks at how the row's text reads. The existing Readable.assertReadable works out the colour behind a TextView on its own. That doesn't fit here, because the strip f50 paints its colour through a GradientDrawable background, a rounded fill. The colour the helper finds may well not be the one the eye sees. So I'm giving Readable an overload that takes the colour behind the text explicitly. The old single-argument version will forward to it, and its behaviour stays the same.

In the test I take the first view holder's itemView. I read the strip colour from the GradientDrawable's colour list, using getDefaultColor, and assert that f52, f53 and f54 each reach a contrast ratio of at least 2 against it. This assumes the strip background really is a GradientDrawable with a solid colour set. If it isn't, the cast or getColor will fail loudly, which I can live with for a test. The play-button check follows afterwards, as before.